When a user's login name contains an apostrophe or a backslash, the device-binding request builds a malformed request body and the lookup breaks for that user. Separately, on Android versions below 13, the main screen's broadcast receiver accepts broadcasts from any app. Both should work correctly: any login name is sent intact, and only this app can reach the receiver on every Android version.

The device-bind request inside MainActivity builds its body with String.format, dropping curUser.LoginName straight into a single-quoted value. A name containing ' ends the string early, and a backslash is read as an escape, so the server gets a broken body. I escape backslashes first and then single quotes. The order matters, because escaping quotes first would have their new backslashes doubled. Rewriting this into a proper JSON builder would touch more of how mNetHelper.invoke is called, so a targeted escape is the smaller step. A test should check that names like O'Brien or a\b produce a body the server parses back to the exact name.

For registering mBroadcastReceiver, API 33 and up already passes RECEIVER_NOT_EXPORTED. The older branch uses the plain overload, so any sender can reach the receiver. I pass a broadcast permission named from getPackageName() plus a fixed suffix, with a null handler. That permission has to be declared for this app, probably as signature-level. I still need to check whether the merged manifest already declares it, and add it if not. A test on a pre-33 device should show that our own broadcasts still arrive.